The home screen's free-memory percentage is wrong on devices with a lot of free RAM. Once free memory passes roughly twenty gigabytes, the radial widget shows a wrong or negative number. It should show the correct share of free RAM for any memory size.

In HomeActivity the free-RAM percentage is `existingRAM * 100` cast to `int`, divided by `totalRAM`, plus one. The comment's example (1048576 * 100 / 4194304) suggests the values are in kilobytes. If so, 22 GB free times 100 is just past `Integer.MAX_VALUE`, and the cast wraps before the division runs. Casting the product to `long` instead keeps the intermediate exact. The division by `totalRAM` then happens in long arithmetic, and only the small final result is narrowed to `int`. That is the smallest fix. It keeps the existing integer truncation and the deliberate +1, so the widget reads the same as before for normal sizes.

HomeResultActivity builds `boostval` the same way, so it needs the same widening there. Its return then needs an explicit `(int)`. Its float division and missing +1 stay as they are. A test should set 24 GB total and 22 GB free and expect the radial widget to show 92, which is 91 truncated plus one.